In the client-credentials OAuth dancer, the token response callback and `parseTokenResponse` both call the class-loader helper on entry and then call it again in their `finally` blocks. So they never put back the thread context class loader the caller had, and the thread leaves with the dancer's loader still set. The caller's class loader should be restored exactly once the work is done, even when parsing fails or a listener throws.

Both places follow the same pattern. They call `setContextClassLoaderHelperMethod()` before the work, and the `finally` block calls the same helper again. The comment in the callback says the code "switches back in finally", but calling a setter twice does not switch anything back. Unless the helper toggles state in some way, which I should check but which its name does not suggest, the thread ends up on the dancer's class loader. The caller's loader is never captured, so it cannot be restored. This leaks into whatever runs next on that thread. That is probably an HTTP client or scheduler thread, so code running later may resolve classes through the wrong loader.

The fix is to read `Thread.currentThread().getContextClassLoader()` into a local before calling the helper, and to set that saved value back in `finally`. I prefer this to adding a second "restore" helper on the base class. The helper cannot know what loader the caller had, and keeping the saved value local lets it work correctly on concurrent threads. A test should set a distinct loader on the thread, run the callback with a listener that throws, and check that the original loader is current afterward. It should do the same for `parseTokenResponse` when it gets a body that cannot be parsed and throws `MuleRuntimeException`.